The tracking log that goes out after a device session (event "007_002_00004") is built from its own dedicated record type. That type does not match the request-info structure that the rest of the OGSC communication code probably uses, so the uploaded tracking data may not carry the keys the tracking backend expects. The log should be built from that common request-info structure, carrying the same content: settings, both parameter sets, equipment id and enabled flag, result flags, the first custom dimension, and the parity and packet counters. The counters on the manager must still reset once they are reported.

Right now sendTrackingLog fills a TrackingRecord with an event id, default settings, both parameter sets, equipment id and enabled flag, and the result flags from BaseValue.getFlags(). It takes the first entry of the "ogscGACustomDimensionInfo" list when that list is non-null and non-empty. It moves memoryMap.parityErrorCount, memoryMap.unsendDataString and task.packetCount into the record's statistics, and resets them to 0, "" and 0L. It then passes record.toTrackingData() to attachCallback under "ogsc" before the matchesConfig and unsupportedOperation calls. The problem is the record type. It is a one-off shape, and the tracking pipeline probably expects the parameters that OGSCRequestInfo.toParams() produces.

I am switching to OGSCRequestInfo and its ErrorMonitor rather than adapting TrackingRecord's output. Keeping two parallel shapes in step by hand is how such a mismatch can arise. The target fields have names that do not obviously fit the data: the event id goes into version, the default settings into extras, equipmentId into deviceName, equipmentEnabled into cancel, result flags into errorCode, the custom dimension into transferMode, parityErrorCount and unsendDataString into parityErrorCount and parityErrorBinary, and packetCount into checkSumErrorCount. Why these slots carry this data is unclear from the names. I still need to check how toParams() serializes each one, and whether the types line up, for example that cancel accepts the same type as equipmentEnabled. Nothing else in the method changes: the reset order, the empty-list guard and the config calls stay as they are.

A test should build a manager with known settings, parameter sets, equipment values, counters and a multi-entry custom dimension list. It should check that the attached params hold the expected values under the expected keys and that only the first dimension is used. It should check that parityErrorCount, unsendDataString and packetCount come back reset. It should also cover a null or empty dimension list, where transferMode stays unset.